The streaming chat function has fallen out of step with the community relay and model catalog it depends on. Both were reworked: the relay now exposes its enablement check, app context, session storage, sign-in step, HTTP client and JSON media type under different names, and catalog models expose their list and descriptive field differently. As a result this call site no longer lines up with them. I want the chat stream to work against the current relay and catalog with exactly the same behaviour as before, so users still get relay answers, re-login after expiry and the same footer label.

Today chatStream only goes to the relay when relay.isEnabled() is true and isConnected(relay.context) succeeds. Otherwise it falls through to the error, and the local model is never tried. It reads "session_communaute" from relay.store. If there is no session, it calls relay.register(), re-reads the session with a non-null assertion, or throws lastError or the default French message. It then builds a client from relay.http with a 120-second timeout and posts to baseUrl plus "/v1/chat/completions" with CommunityRelay.jsonType. On a 401 it clears the session through store.setSession(null) and throws "Session expirée : réessaie.". Later in the function it looks the model up by id in models.catalog.models and describes job.detail for the footer. All of these members have been renamed elsewhere, so this function has to follow.

I am treating this strictly as a mechanical rename. The new names are isSecure, appContext, sessionStore, loginWithGithub, httpClient, JSON_MEDIA_TYPE, catalog.entries and level. I don't want to reshape the control flow, the messages or the session key while doing it. One thing I still need to check is whether isSecure and loginWithGithub mean the same as the old isEnabled and register. If isSecure is false in cases where isEnabled was true, the relay path would quietly stop being used. The `!!` after login assumes a successful loginWithGithub writes the session under the same key, and that needs a look. The comment about register can stay, though it now describes the login step loosely.

A test should pin the behaviour that must not move. It should use a fake relay to check that a missing session triggers login and is then read back, that a 401 clears the session, and that a failed login surfaces lastError or the default message. It should also check that an unknown modelId still throws from the catalog lookup, and that the footer label comes from the entry's level.